Booking tests fail whenever the first listed day has every time slot marked "约满". The slot picker only looks at the day currently shown and gives up with "no free time slot", even though later days on the date strip may still have free helpers. The booking flow should move on to the next day and keep looking until it finds a free slot. It should fail only when no day has one.

Today pickFreeSlot walks the children of the slots ViewGroup for the selected day. It clicks the first slot that has no "约满" text and returns its txtHour text. If every slot is booked, it throws an AssertionError right away. That makes the test depend on how busy today is, which is a flaky thing to rely on. The date list, R.id.lvDate, is reachable from the root view, so I can advance through days instead of failing.

My plan is an outer loop over day indices starting at 1. After a fruitless scan, I touch the next day's cell using its txtDate label. Then I wait until that cell isSelected, Screens.answered() is true and the slots view no longer has a layout pending. Only then do I rescan, so I don't read the old day's children. Each wait uses a limit of 10, and a wait that fails trips assertTrue. If lvDate is missing or I run past its last child, I still throw "no free time slot". The method now needs to declare InterruptedException because of the wait, so callers probably need a look. A test should pin down both cases: a fully booked first day moves to a later one, and a week with every day booked ends in the assertion.